The account job tests on the main screen check visibility flags, drawables and text, but never check that a user can actually see the controls the tests click or read. A button can be VISIBLE and still sit off the screen, have no size, or be covered, and the tests still pass. These tests should also run at a TV-sized landscape screen rather than Robolectric's default. For each account job (activation, renewal, device transfer, end of subscription, no internet), the key views should be confirmed as truly shown. The settings tests should be able to reuse the same check.

AccountJobsTest drives the account screens through Robolectric against the stub server. Today its checks stop at state. For the QR it waits for binding.qrImageView to turn VISIBLE and then asserts that its drawable is non-null. For dialogs it reads text out of mMessageView or messageTextView, and it clicks buttons with AppRun.click. None of that shows that a person looking at the screen would find the view. A VISIBLE flag on a child inside a GONE or clipped parent, or a view laid out at zero size or outside the window, passes every current assertion. The class also runs at Robolectric's default device configuration, which is not the landscape TV screen the app is built for, so layout is not checked where it matters.

AppRun already has an assertShown(View) helper. The other job tests are starting to use it, and I expect it checks what a user perceives rather than only the flag. My plan is to pin this class to the qualifiers w960dp-h540dp-land-mdpi with a class-level @Config. That gives layout a realistic landscape TV size to measure against. The same qualifiers go on AuthJobsTest, SettingsJobsTest and the one history test in HomeJobsTest, so all the job tests judge visibility at one size.

Writing AppRun.assertShown one view at a time would clutter every step. I'll add a small static shown(View...) in AccountJobsTest that loops over its arguments. It is package-visible so SettingsJobsTest can call AccountJobsTest.shown, as it already borrows text, await and preferences from this class. AuthJobsTest keeps a private copy of the helper, which matches how those files are split today.

Where to assert matters. Each check should sit after the test has already waited for the screen to settle, such as the runUntil on the QR or the await on a dialog, so a check does not fail on a view that is still loading. Activation checks the QR, the code field and the submit button. The subscription screen checks the status and expiry text, the QR title and image, the account image, and the change-device and logout buttons. The transfer confirmation checks its secondary button before the click. The end-subscription dialog checks its message, QR and action button. The offline dialog checks its message and exit button. I'll also assert inside toastShown before reading each ToastDialog's message, because it has already checked that fragment.getView() is non-null. That way every toast the tests match on is also shown to be visible.

There are some edge cases. toastShown walks the child fragment managers, so the new assertion runs for every ToastDialog that has a view. If an old toast lingers hidden but still attached, the test will now fail instead of passing quietly. That is probably fine, but I should watch for it. The end-subscription message is looked up by R.id.messageTextView through requireView() because that view is not on QrDialogBindingBase. The larger qualifier may also change which layout resources load. Other assertions, such as the settings device-type background or the recycler visibility in history, could behave differently and need a run to confirm.

The tests should pin down that each view a user has to read or press is shown at TV landscape size, and not merely flagged VISIBLE. Existing text and flag assertions stay next to the new ones so the behaviour being checked is unchanged.